The money route test helper that registers an activity member seeds the welfare auth role (id 22) itself with a raw insert. That is a stopgap until the members' schema file ships the role. The test should rely on the schema's own data instead.

Right now activityMember in MoneyRouteTest runs an INSERT IGNORE into auth_role for role_id 22, 'welfare', auth identity '022', before posting to memRegistBatch. The comment says this is the role the batch grants via BATCH_CREATE_USER_ROLE_CODE, kept only until the members' schema file carries it. Keeping the insert means the test hides whether the real schema actually provides the role. It also leaves a hard-coded copy of reference data that can drift from the schema. So I drop the insert and its comment and let the test go through the real setup.

The risk is that the schema the test database loads probably needs to define role 22 already. If it doesn't, batch registration would fail or grant no role. I still need to check that the members' schema file is in the fixture path. No other code changes with this. The existing activity-member tests should still pass unchanged, provided the seeded schema supplies the welfare role.